The puzzle screen class works, but it is hard to read. Image anchors are passed as bare numbers like 36, 33 and 3, so a reader has to decode them or rely on comments. The anonymous button action keeps its own hand-copied reference to the enclosing screen through an initializer block. There are also needless parentheses around array initializers, a StringBuffer chain that only builds a short label, and a throwaway local for a single notice message. I want the file tidied so its intent reads directly, with no change at all to what the screen draws or does.

This is a readability pass, and the rule I hold myself to is no behavioural change. In PuzzleScreen the calls to g.drawImage pass raw anchor integers. paintBoard uses 36, and the comment already says that means BOTTOM|LEFT. The cursor arrow uses 33, which the nearby comment calls bottom-centre. paintButton uses 3. I replace each with named Graphics constants: BOTTOM | LEFT for 36, BOTTOM | HCENTER for 33, and HCENTER | VCENTER for 3.

I check the values before trusting them. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. Those match the comments, and the rendered positions stay identical. I trim the paintBoard comment, because the constant now says what the number used to need explaining.

The action passed to the Button is an anonymous class. It declares a public final field named outer and assigns PuzzleScreen.this to it in an instance initializer. Then execute calls Screen.openDialog(0, outer). An anonymous inner class can already reach its enclosing instance through PuzzleScreen.this. The field adds nothing, and it exposes a public member on an anonymous type, so I drop it and call openDialog with PuzzleScreen.this directly. An alternative would be to capture this in a local variable before constructing the Action. That is just a second copy of the same reference, so the qualified this is cleaner. Because the initializer ran at construction time and the enclosing instance never changes, execute still passes the same screen.

The smaller items are mechanical. The parentheses around new int[] {...} for moveLimits and scoreTable are redundant, and the array contents stay the same. The score label in paintBoard is built with a StringBuffer, append and toString. String concatenation of the literal and the int score produces the same text, so I use that. It compiles to equivalent buffer code and keeps the Text.draw arguments 2, 5, 0. In showNotice, the message is held in a local used exactly once, so I inline it into Notice.show, leaving the text untouched and keeping the centerX and instance arguments and the showingNotice flag.

There is one edge case I watch for. The inlined notice literal contains a combining acute sequence, \u0103\u0301, and I have to move it byte for byte rather than retype it. Otherwise the displayed Vietnamese would change. The same care applies to the hint string in the constructor, which I am not touching. Nothing else needs adjustment: no signatures change, and outer was only used inside the anonymous class, so no caller depends on it.

For verification, a test or a manual screenshot comparison should pin down a few things. The background, arrow and button draw at the same coordinates and anchors as before. The score label reads the same for a few score values, including 0. Triggering actionButton opens dialog 0 with the PuzzleScreen instance as owner. The notice text passed to Notice.show equals the previous string exactly.